The Javadoc comments in the settings screen tests begin with an internal "J13:" label that means nothing to a reader. Strip that prefix, here and in the other files that carry it, so each comment just plainly describes the behaviour under test.

SettingsActivityTest has two Javadoc comments that start with "J13:". One is on the class, saying the settings screen lists the storage locations and keeps the one the user picks. The other is on chosenStorageLocationIsShownAndKept, saying the device and the card are listed and the card stays chosen on a later visit. The meaning of "J13" is unclear, and nothing in the comments explains it. A reader gets a dangling reference rather than information, so I drop the prefix and keep each sentence as it is, starting with a capital letter.

This touches comments only, so the test logic, including addStorageCard and the radio-button check, is unaffected and no new test is needed. The same prefix probably appears in other test or source files, and I should search the project for "J13:" so the cleanup is consistent. Afterwards, running the suite should simply confirm that nothing else moved.